Two Robolectric tests repeat the same three steps to reach a character's detail screen: tap a row in the main list, take the intent it started, and build the detail activity from it. Tests should do this in one call so they stay short and consistent.

At present, characterTapOpensItsDetail in JobsTest and variantImageThatCannotLoadShowsTheToast in NetworkRulesTest each repeat the same steps. They start the app, click a row of R.id.list through AppRunner.row, read the next started activity from shadowOf(main), and build DetailActivity with setup(). AppRunner already holds startApp, row and waitFor, so it is the natural home for this step too. The step opens a detail "as a person does", by tapping a row, and does not build DetailActivity from an intent made up in the test. That keeps the click wiring under test. I will add a static openDetail(MainActivity, position) that returns the set-up Activity, and AppRunner will import android.app.Activity.

The helper takes a MainActivity that is already started, not a controller, because startApp already waits for the list adapter to be non-null. If the click starts nothing, getNextStartedActivity probably returns null and building the activity fails. That is an acceptable failure inside a test. NetworkRulesTest then drops its shadowOf and Robolectric imports. Both tests should still pass unchanged: the detail text for row 11 and the toast for row 9.